ContactPicker's three payload fields are named target, context and query, but those names say nothing true about what they hold. In the kind 1 constructor, the Context goes into target and the callback goes into context. The general constructor puts its first argument into context. A reader or maintainer who trusts the names will cast the wrong field. The fields and constructor parameters should be named after their position and documented per kind, so the code reads correctly. Behaviour must not change: every kind must still receive exactly the same values as it does today.

ContactPicker is a Function1 that dispatches on kind. Kind 0 takes a Place, clears a MutableState and opens the place in maps using a Context and a PlacesViewModel. Kind 1 takes a Uri, looks up the first contact row and, if one is found, invokes a Function3 with a key, a PlaceMerge and Boolean.TRUE. The default kind calls LinkPlaceUpdater.mergeRecord with a LatLng, a ResolvedPlace and a LinkJob. The fields and what each kind keeps in them are as follows. The field named context holds the state, the callback or the LatLng. The field named target holds the Context or the ResolvedPlace. The field named query holds the view model, the key or the LinkJob. The names suggest one meaning, the code uses another, and the existing comment only explains the crossover without fixing it.

My first thought is to give each field one semantic name. No single name fits all three kinds, though. The only thing that holds across every kind is position in the general constructor, which takes (obj, obj2, obj3, int) and assigns obj to context, obj2 to target and obj3 to query. So I'll rename the fields first, second and third to match that argument order. Each field gets a short doc comment listing what it holds for kind 0, kind 1 and the other kinds, and the general constructor's parameters become first, second, third and kind. Splitting the class per kind would also work, but it would change every caller that passes a kind. A pure rename keeps the call sites as they are.

The hard part is the kind 1 constructor. Today it stores ctx in target and onPicked in context. Under the new names the Context must go to second and the callback to first, even though the parameter order is (context, onUpdate, draftId). If I map them by parameter order instead, kind 1 breaks silently, because the casts in invoke would swap. I'll rename those parameters to context, onUpdate and draftId and rewrite the comment to say plainly where each one lands. Every cast in invoke changes mechanically: context becomes first, target becomes second, query becomes third. Because the fields are public, other code may read target, context or query directly. I still need to search the project for those accesses.

A test should build each kind and check that the same collaborators receive the same values as before. For kind 0, the state is cleared and openInMaps is called with the Context and the view model. For kind 1, a found contact calls the callback with the draft id, while a null Uri or a missing row does not call it. For the default kind, mergeRecord receives its arguments in the order LatLng, ResolvedPlace, LinkJob.